When an upload is failed or still sending, the UI broadcast clears the message's media token JSON on the local message object, so later code that works with that message finds the token gone and cannot resume or retry the upload. Separately, the persisted list of in-progress upload IDs can be corrupted when several uploads update it at once. Both need fixing so retries and status tracking stay reliable.

Today, when localMsg.sendStatus is 3 or 1, the code sets localMsg.originMediaTokenMsgJson to null so the token JSON stays out of the "uploadProgress" broadcast payload. But it mutates the shared object and never restores the field, so anything that later reads the same localMsg, probably a retry or a save of the message, sees a null token. I want the broadcast to keep stripping the token while the object keeps it afterwards. I'll save the value in a local before nulling it, serialize with JsonUtil.toJSON and send, then put the value back. Copying the message just for the broadcast would also work, but it costs more and the save-and-restore is simple. If another thread reads localMsg during that short gap it could still see null; I'm accepting that window, and a test should check that the field is the same after the broadcast as before and absent from the JSON that goes out.

addUploadingId and removeUploadingId both change uploadingClientFileIds and then write the whole list with putStringList. If these are called from more than one thread, the list change and the write can interleave or hit a concurrent modification. I'll wrap the list change and the putStringList call together in a synchronized block on the list, so each write sees a consistent list. The per-ID putInteger and remove calls stay outside the block. It's probably worth checking whether other code iterates uploadingClientFileIds without the lock.